When a playlist expansion is cancelled, the manager currently goes on past the error broadcast as if expansion had ended normally. Also, after a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one, so playback likely lacks the resolved entries.

In the expansion code, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls out of the if/else chain into the code that checks expanded, sets EXPANDED, notifies AudioService and broadcasts. Whether expanded is non-null at that point depends on code above the hunk, so a cancelled run might still be reported as expanded. Returning right after the cancellation broadcast keeps the cancelled status and skips the later steps. I prefer that to wrapping the later block in another cancelled check. Whatever cleanup follows, if any, still needs a look so the early return does not skip it.

The second problem is that AudioService.onPlaylistExpanded gets playlist even though the guard is on expanded. It should receive expanded, since that is the result the method is named for. Tests should pin down that cancellation sends no expanded broadcast or notification, and that a successful run passes the expanded object to the service.